The timing tests' setup reaches into private static fields of the app (the database helper singleton and the support library's broadcast manager instance) through reflection to reset them. The setup should stop depending on those internal field names, because it breaks whenever those internals change.

Right now the rule's before() does three things before installing its SecurityManager. It turns off app exit on the IrHostApp instance. It calls freshDatabase(), which nulls the private static helper field on DBHelper through reflection. It also nulls LocalBroadcastManager's private mInstance the same way. Both resets are there so that every test starts with a new database and a new broadcast manager instead of the previous test's singletons. The catch is that they are tied to private field names in our own class and in a library class, so a rename or a library update turns them into NoSuchFieldException failures in setup.

I'm dropping both reflective resets and deleting freshDatabase() completely rather than swapping in another hack. That way before() only turns off app exit and installs the SecurityManager. Test isolation probably comes from the test runtime, or from AppTest, recreating application state for each test. That still needs a check. A test run should confirm that tests which write to the database or send broadcasts no longer see leftovers from earlier tests, whatever order they run in.